The order countdown view misbehaves in two ways. Setting a new duration while a countdown is running leaves the old timer going, so two timers update the text and the old one can fire finish early. Closing the screen does not stop it either. The countdown should restart cleanly on a new duration, and it should stop with its screen so the listener hears nothing afterwards.

In CountDownView, createTimer assigns a fresh CountDownTimer to the timer field every time it runs, and setDuration calls it. It never touches the timer that was already there. If that earlier timer was started, it keeps ticking, writes its own text and can call onFinish2 long before the new duration ends. Nothing stops a timer when the view goes away, so a closed screen keeps getting ticks and a finish callback. I'll cancel any existing timer at the top of createTimer, with a null check, before creating the new one. I'll also override onDetachedFromWindow to cancel it. That view-level hook covers every screen that hosts the view, so no host has to remember to do it. The activities that own their own verify timers get their own onDestroy resets.

The test should start a 3-second countdown and then switch to 60 seconds and start again. After about five seconds, no finish should have fired, and the text should still read from the 60-second count. Then it should destroy the activity, idle well past 60 seconds, and check that finish still never fires.